Several screens set view visibility with bare integers (0, 4, 8) instead of the named View constants. In the PIN screen, the toolbar buttons, the tablet logo button and the phone options row all rely on comments to explain what the numbers mean. The code is harder to read and easy to get wrong when edited. Every one of these calls should use the named visibility constants so that intent is clear without the comments. Nothing a user sees should change.

Today PinFragment hides both toolbar buttons in setupToolbarButtons with setVisibility(4). That is View.INVISIBLE, so both buttons keep their layout space. In onViewReady it shows login_imv_logo on tablets with 0 and hides fr_pin_ll_options with 8 when strictQuaneRia holds. Parts of the comments exist only to translate the numbers. Anyone reading or editing has to remember the mapping, and confusing 4 with 8 would silently change layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the current values exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. The constants hold those same values, so behaviour is identical. I'll trim the comments so they stop restating the numbers but keep the parts that explain why, such as keeping layout space, the tablet-only logo, and the both-flags condition. I could have added a small helper per visibility state, but direct constants are the idiomatic Android form and touch less code. The class needs android.view.View imported if it isn't already, and that still needs a check.

The same cleanup applies across other screens, including CameraActivity, ReportActivity and ChecklistFragment2, so the codebase reads consistently. Each of those needs the same value-for-value mapping and import check. No test should see a difference. At most, a UI test could confirm that the PIN toolbar buttons are INVISIBLE rather than GONE, and that the options row is GONE only when both flags are true.